The JSON mapper for `Views`, like the other generated mappers, calls Jackson's parser and generator through one-letter methods such as `e()`, `b()`, `c()`, `f()`, `a(...)` and `d()`. Those names don't match the Jackson streaming API the code imports, so the mappers are hard to read and can't be checked against Jackson's documented behaviour. The mappers should use the standard Jackson method names, and parsing and serializing of `Views` should behave exactly as before.

Right now `parse` checks `e()` for a null current token and advances with `b()`. If the token isn't `START_OBJECT`, it calls `c()` and returns null. It then loops `b()` until `END_OBJECT`, reading the name with `f()`, advancing, calling `parseField`, and then `c()`. `parseField` sets `viewer` from `a(null as String?)`. `serialize` wraps output in `c()`/`d()` when `writeStartAndEnd` is set, and writes `viewer` with `a(name, value)` only when it isn't null. Going by the call sites, these correspond to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I'm mapping each call one for one and leaving the control flow alone, so behaviour stays the same: non-object input still gives null, unknown keys are still ignored, and a null viewer still writes no key. I'm not adding wrappers or restructuring, because that would widen the change with no gain.

The `ScanAreaDetail`, `AuthRequest`, `Promo` and `PasswordReset` mappers use the same pattern and need the same renaming, and the Promo comment that names `b()` needs updating too. The renamed methods probably resolve against the real Jackson artifact, but I still need to check the build's dependency. A test should round-trip a `Views` with a viewer. It should also check that a null viewer serializes to `{}` and parses back to null, that non-object input returns null, and that extra keys are skipped.